The video model's fields and accessors are being renamed: the thumbnail address is now `image` and the title accessor is now `getName()`. Until the notification code is updated to match, it will not compile, and the build breaks. The notification must keep downloading the thumbnail, show the video's title, and show the lock-screen message when the screen is locked.

The notification task downloads the thumbnail by building a URL from `video.thumbnailUrl` and fetching it through an Apache `HttpGet`. It uses `video.getTitle()` as the message in two places. On SDK 26 and up, that message is also the channel name. On every version, it is also the text used when the notification is built.

Both members disappear with the model rename. The adapter now calls `getName()` and reads `datePublish`, `view` and `favorite`. The player service uses `ytId` and `history`. I probably shouldn't keep shims on the model under the old names. The rest of the codebase is moving to the new names, so I'll point this class at `video.image` and `video.getName()` and leave the logic alone.

The lock-screen branch stays the same. The existing failure path, where a bad URL or undecodable data leaves the bitmap null, still applies if `image` is null or malformed. Other callers of the old names still need a look.

A test should feed a video whose `image` URL serves a known image and check that a bitmap is decoded. It should also check that the notification text equals `getName()` when unlocked and the lock-screen string when locked.